The video formatting helpers are hard to read and maintain. They call the date/time and string-joining libraries through short, unclear names such as org.b.a.r, org.b.a.e.q and com.google.a.a.a_2, with single-letter methods like .c(), .i() and .a(2). No one can tell what formatTime, formatDate or the location join actually do without guessing. I want these helpers, and the code around them, to use the libraries' real public class and method names, so the intent is clear and future edits are safe. What users see must stay the same: location text, clip durations, video titles and date labels.

Today VideoFormat builds its strings through chains of one-letter calls. The location line joins street, city and country with a preamble separator and skips nulls. It returns an empty string rather than a bare "at" when nothing is left. formatTime turns the entry's interval into a period. It prints minutes, a ":" separator, then seconds with a minimum of two printed digits, and prints zero fields always. formatDate reads the millisecond value of the timestamp. The day label passes a java.util.Date to DateFormatter.formatDayWithOrdinal. These are Joda-Time's PeriodFormatterBuilder, Period, Interval and DateTime, plus Guava's Joiner. So I can spell each step with its proper name: Joiner.on(...).skipNulls().join(...), toPeriod(), printZeroAlways(), appendMinutes(), appendSeparator(":"), minimumPrintedDigits(2), appendSeconds(), toFormatter().print(), getMillis() and toDate().

I'm keeping the same builder sequence instead of rewriting it with String.format or a different formatter. The point is readability without changing output. minimumPrintedDigits only affects fields added after it, so the seconds get padded and the minutes probably do not. I'll preserve that ordering exactly. Method signatures change type names only, for example formatDate now takes org.joda.time.DateTime. Callers probably need no edits, since the runtime type is the same class.

The same renaming has to happen in the files that share these types. DateFormatter's formatters and parsers, TimeLeftFormat's period builder, GetTimelineRequest's DateTime parameters and Volley listener types, and BaseMapper's Gson setup and ISO formatters all need it, so the signatures line up. For tests, I'd pin formatTime on a short interval: a zero-length interval should print a zero minute and "00" seconds. I'd check that location joining with null parts drops them cleanly and gives "" when all are null. I'd also check that the owned and non-owned day labels still produce the same text as before.